When the image host has no picture for a user's avatar, the avatar view on the red packet screen and similar image views stay empty. A visible placeholder should appear instead, so screens never show blank holes. The tests should confirm that the placeholder stays when the image is missing.

Today ImageLoader.displayImage hands the URL straight to Glide with no placeholder, and GroupMemberAdapter loads member avatars the same way. While a load is pending, or when the host returns nothing, the ImageView has no drawable. I'm giving both Glide calls an avatar_placeholder drawable. Setting it at these call sites covers every view that goes through ImageLoader.displayImage or the member adapter, so no activity using them needs its own fallback. Screens that load through other paths probably still need a look.

The red packet test should pin down the missing-image case. The stub host has no avatar 7, so I wait until a request ending in "/cut_img" has been served. Then I check that iv_user_icon's drawable was created from R.drawable.avatar_placeholder. Other tests change too. The community QR test now waits until the placeholder has been replaced by the real code. The admin registration test waits until the icon has a drawable before clicking, so the async load does not race the assertions.